The schedule screen starts an RxJava request whose subscription is never kept or released. If the user leaves the screen before the request finishes, the callbacks can still run against a destroyed activity. That risks leaks and crashes. Any pending subscription should be released when the activity is destroyed.

The anonymous Observer<String> in ScheduleActivity has an empty onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the stream later. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). Once the views are unbound, a late onNext or onError that touches views or the StateView could hit an unbound view. The Observer also holds a reference to the activity until the request finishes. The screen may later gain more subscriptions, so I'd rather collect them in one place than keep single Disposable fields.

A CompositeDisposable field that onSubscribe feeds and onDestroy clears covers this. I call clear() before super.onDestroy() and before the unbind, so no callback is delivered after the views go away. I use clear rather than dispose, so the container stays usable. Disposing a stream that has already finished is harmless. A test should destroy the activity while a request is in flight and check that no callback reaches the views afterwards.